The home screen content repository has fallen behind the APIs it depends on. The DAO, the network service, the category entity and the home-content request have all changed their names, parameters and shape, so the repository no longer builds. Loading home content also ignores most of what the caller asks for. It always fetches the first page of categories with no type filter. It uses each category's position as the offset for that category's content. It reads the content URL from the wrong place. The repository should build again and should honour the request's category and content URLs, type, offsets and limits.

Right now, `loadHomeContent` fetches categories through `loadCategoryPage(buildingUuid, null, null, entity.amount)`, so the type filter and offset are always empty and the limit is a single `amount`. For each category it mutates the entity in place with `apply`. It sets `categoryContent` through either the shared custom-URL template or the standard endpoint. Which one depends on the category's own `categoryContentCustomUrl`, and it passes `index.first`, the category's position in the list, as the content offset. Position and paging have nothing to do with each other, so each category's content starts at an offset equal to its position rather than the requested one. The request entity now carries separate URLs, offsets and limits for categories and for content, and this method should use them.

Most of the rest is catching up with its collaborators. The DAO's insert methods are now `insertCategories` for `HomeScreenCategoryDb` and `insertContent` for `HomeScreenContentDb`, the reverse of how the code pairs them today. The Db constructors take `categoryData`/`homeContent` and `contentLocale`. The service uses `categoryType` (non-null), `active` and `requestUrl`. `CategoryDataEntity` is now immutable with a nullable `uuid`, so `apply { categoryContent = ... }` no longer compiles. `chooseSuspending` is now a plain function that takes the flag as its first argument. `loadCategoryByName`, `loadCategoryPage` and `loadCategoryItems` take `limit` before `offset`, so every positional call has to be reordered along with the declarations.

For content, I switch from `apply` to `run { copy(contents = ...) }`. I could ask for the entity to be made mutable again, but an immutable entity copied per category is cleaner. The cast in `getHomeScreenContent` only needs each emitted value to be a `CategoryDataEntity`, and a copy satisfies that. The comment there says the cast relies on emitting the received entity, so I update the wording in `loadHomeContent` to talk about the filled copy. For the category list, if `categoriesRequestUrl` is set I go through `loadHomeScreenCategories`, and otherwise through `loadCategoryPage`, passing the request's type, limit and offset. The content branch now keys on the request's `contentRequestUrl` instead of a per-category field.

Edge cases. A null `uuid` becomes an empty string before it reaches the service or the index resolvers, and the same goes for a null `query.buildingUuid`. A null type name becomes an empty string for the service but stays null when stored in `HomeScreenCategoryDb`. For the cached path, `findCategories` takes a non-null limit, so a null `amount` becomes -1. I map its rows to `CategoryDataEntity(uuid, name, null)`. The bound-resource block also changes. It reads cached rows with `readResource` and converts them to `CategoryData`. Its save path stores `categoryType` as null, and its remote call sends an empty `categoryType` and ignores `query.categoryType`. That drops the query's type filter, and I need to look at it again before this lands. The two integer parameters are the biggest risk. Offset and limit are both `Int?`, so a swapped positional argument compiles silently.

The interface behind this class has to take the new parameter order for `loadCategoryByName`, `loadCategoryPage` and `loadCategoryItems`. Every caller has to move with it, `loadCategoryItems` here included. `SpotlightPresenter` probably needs to destructure the `(index, entity)` pair and wrap its block in `emitFlow`. The promoted-content repository gets the same kind of renames, such as `contentLocale` and `getCurrentLanguageCode()` as an extension.

A test should check that `loadHomeContent` sends `contentOffset`/`contentLimit` to the content endpoint for every category, not the category's position. It should check that a non-null `categoriesRequestUrl` routes through the custom-URL loader with the request's type and paging. It should check that limit and offset reach the service unswapped. It should also cover that stored rows carry the current language as `contentLocale`, and that one response's new content items get consecutive indices, as the method comment describes.